The invoice history page's render function points at component classes through lowercase-initial names such as genUniModulesChongHelperComponentsChongPageHeadChongPageHeadClass. The other pages, including the invoice detail render closure, use capitalized names such as GenUniModulesChongHelperComponentsChongPageHeadChongPageHeadClass. The history page should resolve its page head, list view item and page list view the same way as its siblings, so the pages are consistent and the project builds.

Right now the render lambda returned from GenPagesUserInvoiceHistoryCompanionSetupClosure calls resolveEasyComponent three times. It passes "chong-page-head", "chong-list-view-item" and "chong-page-list-view" along with class references that start with a lowercase "gen". The invoice detail closure resolves the same kind of helper components through identifiers that start with "Gen". Its page-head reference is GenUniModulesChongHelperComponentsChongPageHeadChongPageHeadClass. So the capitalized names are the ones used across the project. The lowercase ones here are probably stale or undeclared, and a stale reference like that would break compilation or bind the wrong symbol.

The fix is to switch all three references to the "Gen" form and change nothing else. I won't add aliases or a second lowercase declaration, because that would keep two spellings alive. The tag strings, the local variable names and the rest of the tree stay as they are: the page head titled "开票历史", the list view props and the onScrolltolower closure. I still need to confirm that GenUniModulesChongHelperComponentsChongListViewItemChongListViewItemClass and GenUniModulesChongHelperComponentsChongPageListViewChongPageListViewClass really exist under those exact names. I also need to search other pages for leftover lowercase references. A check should confirm that the module compiles and that the history page renders its head and list with each tag resolved to its component class.